The prompt activity's status handler fetches its "install progress" format string by a raw numeric resource ID. Such literals break silently whenever resources are renumbered. They should be replaced with named resource references, as is happening across the app.

Today, PromptStatusHandler handles message 0 by building the progress line with activity.getString(0x7f0800a5, ...). It passes the formatted current and total sizes, then appends the percentage in parentheses. The hex literal only works while the generated resource table keeps that exact number. Any resource added or removed can shift it, and the handler would then format the wrong string or fail to find one. I'll import the app's R class, com.ixtatec.assistant.crack.R, and use R.string.data_install_progress. This matches the other classes being converted to R.layout, R.id and R.string.

The string must exist in the resources under that name and still take two format arguments in the same order, current size then total. Otherwise getString could throw or print garbled text, so I need to check the strings file. The rest of the handler does not change. A test should drive message 0 and assert that the progress text contains both formatted sizes and "(N%)".